The word list screen's adapter is not wired to this app. It builds rows from layouts and bindings that belong elsewhere, such as a toggle card, a label and the About fragment. It also expects a plain list, while the word list now arrives as pages of data with an optional ad row on top. Rows should use the word list card, the ad row and an empty divider row. The row's bookmark button should toggle the bookmark, and a flag should hide the badge. Each card's shared-element name should be unique per word so the details transition opens the right card.

Today this adapter extends BaseListAdapter over WordListUiModel. It inflates ToggleCardBindingBase from toggle_card_base_app for words, LabelBinding from label for the footer type and FragmentAboutBinding for everything else. It imports R and the bindings from the app package and the UI model from com.dailyword.framework. The word holder wires cardView and closeButton, sets binding.item and binding.selected, and names the shared element after wordItem.word.text. None of that matches what the word list now has. WordListUiModel lives under com.elnebex.dailyword.framework.ui.common.word as WordItem and a HeaderItem object. Word seems to expose word and date, and probably not text. WordListViewModel hands out a Flow of PagingData with HeaderItem inserted on top when ads are enabled.

The root cause is that the adapter was never moved onto the paged source or onto the real item layouts. The base class has to change. WordListViewModel.pagingData() emits PagingData, so I'm making the adapter a PagingDataAdapter<WordListUiModel, RecyclerView.ViewHolder> and keeping WordListDiffCallback as its item callback. The existing list base class can't take PagingData. Collecting pages into a list myself would also lose the load-state hooks that WordListLoadStateAdapter relies on for its spinner and Retry footer. The viewType codes stay as they are: 0 is a WordViewHolder, 1 is the FooterViewHolder, which is really the ad row, and anything else is a DividerViewHolder. I'm noting the ad role in the doc comment. The holders switch to ItemWordListLayoutBinding, ItemAdLayoutBinding and ItemEmptyLayoutBinding, and the click targets become itemWordListCardView and imgBtnBookmarkWordList.

Two names change meaning. The constructor flag selectable was bound to selected on every row, yet the layout's variable is hideBadge. So I'm renaming the flag to hideBadge and binding it straight through. It stays one adapter-wide value, not per-item state. setClickable sets the tap guard to whatever value it is passed, though its use is to re-arm it once the screen comes back, so I'm calling it setActivityResumed, and its comment should say so. The old setClickable(true) wording inside the card listener's comment also needs a look. Every caller of setClickable and every place that passes selectable has to be updated too. That includes the fragment that builds the adapter, where the load-state footer probably also gets attached.

For the shared element, word text is not a safe key, and the old comment admits that same-text items share one transition name. Word exposes a date, the date a word belongs to, so I'm using wordItem.word.date. That gives each daily word its own name, assuming each date maps to one word. The details screen must use the same key; I still need to check that. date is nullable, and a null transition name just means no shared transition for that row.

Paging brings edge cases. getItem can return null for placeholders. I need to check how the hidden branches of getItemViewType handle null, since anything not matched falls into the divider type. The bookmark listener casts getItem(adapterPosition) to WordItem without checks. The card listener also reads adapterPosition, and both could see NO_POSITION during a rebind or removal. I'm leaving that behaviour unchanged here. The bookmark button still ignores the clickable flag, and the card still drops the flag even when onWordClick is null, so taps stay blocked until setActivityResumed(true).

Tests should check the view type mapping, especially with the header row present. After one card tap a second tap should do nothing until setActivityResumed(true). The bookmark button should call onWordLongClick on every tap. A bound card's transitionName should equal the word's date, and the hideBadge variable should carry the constructor value.